Each fixed-size spec field type (short, unsigned short, int, JDE date, string, record length) carries its own copy of the code that aligns the buffer, takes a typed view and reports running off the end. I want that logic in one place so the copies cannot drift apart.

Right now SpecFieldShort's constructor does the following steps itself. It calls TypeUtilities.adjustForByteAlignment. It takes data.asShortBuffer() and limits that view to one element. It advances the position by SIZE_BYTES. It turns an IllegalArgumentException into an AtEndOfBufferException whose message gives the limit and the position it needed to reach. The other field classes copy this block and change only the view method, the element count and the byte count. I will move the block into a package-private helper that takes the alignment, element count, byte size and a Function such as ByteBuffer::asShortBuffer, and returns the limited view. Each constructor's block then becomes one line. I am not using an abstract base class, because the view types differ (ShortBuffer, IntBuffer, CharBuffer). A generic helper bounded on Buffer handles that cleanly. SpecFieldLVARLEN can simply extend SpecFieldInt.

Behaviour has to stay the same. The exception message should still compute its "need to position" value from data.position() after alignment. The view should still be limited before the position is advanced. The existing failure path also has to survive: if the view cannot be limited to the field's elements, limit throws IllegalArgumentException, and that must still become AtEndOfBufferException. Tests should check three things. First, a short read at an odd offset is aligned. Second, the position advances by SIZE_BYTES. Third, a buffer that ends early still raises AtEndOfBufferException with the same message.